The ad code and its tests reach the interstitial and its listener through short, unreadable types and members: qm, lm, and methods named a, b, c, d and e. In a test, a reader cannot tell that d() means "ad loaded" or that a() means "ad closed" without tracing the code. The interstitial code should use the real Google Mobile Ads names for the ad, its listener, its request builder and their methods. Behaviour must stay exactly as it is. The navigation tests should read in the same terms.

Today AppUtils.initialize builds a qm, stores it in the static interstitialAd, and gives it an lm listener. Its d() marks the ad loaded only if the ad is still the current one, and its a() runs and clears afterInterstitial. Showing the ad is c(). The test loadedInterstitialIsShownBeforeMovingOn drives those callbacks directly as listener.d() and listener.a(), and keeps a qm reference to check that a replaced ad's load is ignored. SplashActivity uses the same short names for loading, setting the unit id, adding a test device, and its loaded, closed and opened callbacks.

I am switching everything to InterstitialAd, AdListener, setAdUnitId, setAdListener, loadAd, show, addTestDevice, onAdLoaded, onAdClosed and onAdOpened. I am not adding a wrapper over the short names, because a wrapper would hide the meaning one layer down while the callbacks still show up by letter. The mapping has to be exact: d to onAdLoaded, a to onAdClosed, e to onAdOpened, c to show. Any slip would quietly change which callback does what. Other overrides further down SplashActivity need the same care. The test probably depends on a test double that exposes a public listener field under these names, so that double needs a look and must match.

The test keeps its meaning. A loaded ad holds navigation until it is closed. A load reported by an ad that a later initialize replaced does not block back-press. A fresh load blocks finishing until the ad closes. The test only needs its import changed from the unnamed type, its one qm local retyped as InterstitialAd, and its calls renamed.